In the menu list, rows that reuse a recycled view can lose their icon or secondary text. Once a row has been hidden for an item without an icon or secondary text, later items that do have them still show nothing. Every row should display exactly what its item contains.

Right now `bind` in `ItemMenuAdapter`'s view holder only ever sets `imageViewIcon` and `textViewSecondary` to `View.GONE`. When `itemMenu.icon` is present it sets the drawable, and when `textSecondary` is non-empty it sets the text, but neither branch touches visibility. The RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has an icon or secondary text. The existing comments even note this.

The fix is to make each branch set visibility itself. The icon branch sets `View.VISIBLE` after setting the drawable, and the non-empty secondary text branch does the same after setting the text. I'm keeping the existing `let`/`run` and `when` structure rather than resetting everything at the top of `bind`, so each branch clearly owns its state. I'll also update the comments, because they describe the current behaviour.

A test should bind a holder to an item with no icon and empty secondary text, then rebind it to an item that has both. It should check that both views end up visible, and that binding back to the first item hides them again.